The circular progress bar misbehaves when progress updates come in quickly. If a new animated update arrives while an earlier animation is still running, or the progress is set directly without animation, the old animation keeps writing its values. The arc then flickers or ends at a stale value. The bar should always settle on the most recent progress requested.

Today the animated update method builds a fresh ValueAnimator each time, running from the current progressAngle to the target. Its update listener writes progressAngle and probably invalidates the view. No reference to the animator is kept. When a second call starts a new animator, the first one goes on running, and both listeners write progressAngle on every frame. Whichever animator finishes last decides the final angle, and since every animator runs the same 300 ms duration, that is the one started last. setProgress has a worse problem: it assigns the angle directly, but a running animator overwrites it on the next frame. The existing comment claims continuation from the current arc, but that only holds for the start value.

I'll keep the last animator in a nullable property and cancel it before starting a new one and in setProgress. The property is simpler than tagging listeners or comparing generations. Cancelling stops further updates at the current angle, so the new animation starts smoothly from there. A test should fire two animated calls back to back and confirm the final angle matches the second target. It should also confirm that setProgress during an animation stays put.